The alert settings screen and several sibling screens refer to their JSON payloads and HTTP responses through unclear type names: s8.o_2, s8.i_2 and xb.t_2. Anyone reading the alert-loading or vehicle-loading code cannot tell that these are ordinary JSON objects, JSON arrays and a network response, which makes the callbacks hard to follow and to maintain. These screens should be written against the standard Gson and Retrofit types instead, so their types say what they are. The loading and display behaviour should stay exactly as it is today.

The activity makes two calls through ApiService. getDevices fills the vehicle dropdown. getAlerts fetches the alerts for the selected vehicle and hands the "alerts" array to showAlerts. Both callbacks are typed as ApiCallback<o_2>. Their onResponse and onError overrides take a t_2<o_2>, unwrap it with a(), and read arrays as i_2 through t(...).g(). The logic is easy to follow. The types are not, because the names say nothing about what they hold.

From how these types are used, o_2 acts as the JSON object, i_2 as the JSON array, and t_2 as the response wrapper passed to the callback. So the fix is to import com.google.gson.JsonObject, com.google.gson.JsonArray and retrofit2.Response and use them in every generic argument, parameter and local variable in this class. That includes the public showAlerts(JsonArray) signature. I am deliberately not adding wrapper classes or local aliases, and I am not moving to typed model objects through a converter. That would change parsing behaviour and widen the scope. Using the library types directly keeps the change mechanical and easy to review.

I am keeping the member calls exactly as they are: a() on the response, t(...) and g() on the objects, and j(...) to enqueue. This work is only about type names, so no control flow changes. The status check through AppHelper.isStatusOk, the hasField guards, the dismissProgress calls and the fromJson/toJson round trip into Vehicle[] all stay the same. Whether those short member names resolve against the named types still needs a separate look, and a compile will show that.

Behaviour at the edges stays the same. A successful alerts response without an "alerts" field still skips showAlerts, so the previous vehicle's alerts remain on screen. An empty or null device list still leaves vehiclePopup null, so no alerts are requested. The onError bodies still only unwrap the body (after dismissProgress in the getDevices one) and do nothing with it. Keeping these unchanged is intended, because the goal is readability and not a behaviour change.

This cannot be done in one file alone. ApiCallback's abstract onResponse/onError (and onErrorResponse in some subclasses) must declare Response<T>, or these overrides stop matching. The ApiService return types probably need the same treatment. The same substitution has to go into every screen that uses these callbacks: DeviceGeofenceListActivity, ExpiryVehicleListActivity and ReportsFragment all follow the same pattern with getDevices, updateGeofence and getRechargePlans. showAlerts is public, so any callers outside this class that pass the old array type also need a look.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, a test should build a JsonObject with a status the helper accepts and a "devices" array, and confirm the vehicles are still parsed into Vehicle[]. A second test should do the same with an "alerts" array and confirm showAlerts receives that array. A third test should send an alerts response without the field and confirm that showAlerts is not called.